The personal-center paged lists (my replies, published articles, published comments) hand their network results to a scheduler from an unclear `me.SchedulerProvider` instead of the Android main thread. Results should always arrive on the main thread, so UI-facing state updates predictably and that odd dependency disappears.

Right now `PersonalReplayVM` builds the paged request, composes `RxUtils.instance.transformPageModel()`, and then calls `observeOn(SchedulerProvider.scheduler())`. From the call site I can't tell which thread that scheduler is. The success callback clears the `PERSONAL_REPLAY_KEY` entry in `subscriptionMap` and advances `pageNo` from the server-reported page, and both feed what the screen shows. Switching to `AndroidSchedulers.mainThread()` states the threading directly and keeps those writes on one thread, which probably also keeps them from racing with cancellation through `subscriptionMap`. I don't want to patch `SchedulerProvider` itself, because its purpose is unclear. I still need to check whether `transformPageModel` already applies its own `observeOn`.

`PersonalPublishArticleVM` and `PersonalPublishCommentVM` follow the same pattern and need the same switch. Before anyone drops `me.SchedulerProvider` entirely, I should search for its remaining uses. For tests, I would override the main-thread scheduler via `RxAndroidPlugins` and pin down two things: `pageNo` changes only on success, and the `subscriptionMap` entry is cleared once the result arrives.